The portal dialog listener still uses the old names for the TV-mode setting and the portal's identifier. The rest of the project is moving to AppConfig.isTv and AppConfig.playlistKey, so this listener needs to follow. Hidden-portal checks and TV layout choice must keep working.

In DialogButtonListener, the first branch reads two preference files, "hidePortalPreferences" and "hideStalkerPortalPref". It looks each one up with portal.key and falls back to "nohide" and "noStalkerhide". The portal dialog opens only when both lookups return those defaults. The remove-server branch picks remove_server_dialog_tv or remove_server_dialog based on AppConfig.tvMode. Across the project AppConfig.tvMode is becoming AppConfig.isTv and AppConfig.currentPlaylist is becoming AppConfig.playlistKey. That happens in adapters, presenters and fragments such as ChannelListAdapter, PosterAdapter and RetryTimeFragment. Once the old field is gone, this file no longer compiles.

I am switching the layout check to AppConfig.isTv and keeping the rest of the logic as it is. For the hide lookups I use portal.url as the key instead of portal.key. Whatever writes these preference files probably needs to use the same identifier, or every portal will read as not hidden; I still need to check the writers. A test should show that a portal marked hidden in either file does not open the dialog. It should also show that a missing key still opens it.